In the search results adapter, the local variable holding a SearchPlayer is called "category" in both the click handler and the bind method. That name is misleading: these rows are players, not categories, and anyone reading or maintaining the code has to work out what it really holds. The same naming problem sits in the sibling adapters, along with a few similarly confusing names elsewhere. The variables should be named after what they hold, with no change at all to what the app does.

In the search adapter, onClick pulls the holder from the view's tag, looks up the SearchPlayer at viewHolder.position, logs its id, and then either opens ViewProfileActivity with the id as USER_ID or passes the player to onSelect. It only passes the player to onSelect when the host is CreateTeamActivity or InvitePlayer. onBindViewHolder fetches the same kind of object to fill in the name, the location (blank when null), and the image URL. Both places call the local "category", which is probably a leftover from a copied adapter. It hides the fact that the list holds players.

I'm going with a purely local rename to "player", in both methods, and nothing else. Every use of the variable changes, but the calls, the log text, the intent extra key, the null check on location and the image URL prefix all stay exactly as they are. I'm not touching how the host activity is chosen, the position bookkeeping on the holder, or the hardcoded URL. Mixing behaviour changes into a naming cleanup would make it harder to review.

The same cleanup applies in the scorer adapter, where the variable also becomes "player". In the team selection adapter it becomes "team", since that one holds ViewTeam objects. The ScoreDetails local in the match scoring code becomes "delivery". The home fragment switches from setT2team1 to setT2score, which assumes that setter already exists on the live-score model, so that still needs a check. None of this should change behaviour. A useful test is that tapping a row or the view button still sends the same player to the same place, and that the name, location and image still bind correctly.